When a resource is covered by both a resource-based permission and a scope-based permission, asking for an RPT for one of its scopes seems to be granted as soon as any one of those permissions grants. Under the default all-must-agree rule, a failing scope permission should make the request fail with 403.

My guess is that the RPT evaluation collects the permissions that match a requested resource and scope, then grants as soon as one of them evaluates positively. I need to check that. The scenario I want to cover is a resource doc1 with a write scope. It has a resource permission backed by a role policy on offline_access, which bob probably holds as a default role, and a scope permission on doc1/write backed by the existing "readers" policy, which bob probably does not satisfy. Requesting doc1#write as bob should then be denied, because every applicable permission has to grant under the default decision strategy.

I would rather evaluate both kinds of permission and combine them according to the resource server's decision strategy than special-case scope permissions. A permission that names only resources implicitly applies to all of that resource's scopes. A permission that names the scope and the resource applies too, so both belong in the set. An affirmative strategy should keep the any-grants behaviour. The test should pin down the 403 for bob.